When a web page calls one of the edit-card bridge calls (for example showEditSignature), the personal edit page opens, but nothing else happens. The field the page asked for is not opened for editing, and the page's callback never finds out whether the card was saved. The wanted outcome is this: the requested editor (address, nickname, signature or guide/WeChat code) opens on its own once the card has loaded. The web page should then hear "saved" after a successful save and "not saved" in every other case, so it can react correctly.

Today PersonalEditActivityViewModel only stores the jsEdit string in setJsEdit and never acts on it. After the card loads, the response handler calls setCardInfo, setData and getTags, and stops there. A successful save sets RESULT_OK and finishes. Nothing writes BaseApplication.jsCallBackData. That is probably what the bridge reads when the web page resumes, so the page gets no useful answer.

I plan to reset jsCallBackData to JsApiViewModel.defaultFailBack as soon as a non-null jsEdit arrives. That way any exit route counts as "not saved": back press, a failed save, or a load error. Only the success branch of the save callback switches it to defaultBack, and only when jsEdit is set, so normal openings of the page leave the shared field alone. Both writes sit behind the null check for that reason.

To open the editor, I add an openJsEditor step after getTags in the load callback. It has to run after the card is loaded, because the dialogs show the current values. It maps jsEdit to a view: "address" goes to tvAddress, "true" (what showEditNickName sends) goes to nickContent, "signature" goes to signContent, and "guide" goes to lnWxCode. It then calls performClick on that view. This reuses the existing click handlers instead of duplicating dialog code. Any other value, such as "false", opens nothing.

A test should drive showEditSignature from a web page. It should wait for the signature dialog and check that it is pre-filled with the stored signature. It should then change the text, confirm, and save. Finally it should assert that the activity finishes, that the stored card has the new signature, and that after the web page resumes its callback gets result true.